The visualization screen tracks the AR session state and the 3D mode on its own, and it has no record of where the AR marker sits on screen. The help tutorial also cannot be ended from outside. App-wide state should hold all of this, so the screen and the 3D view agree.

Today AppState.Data holds the session, mode3d, the tutorialState and arState. TutorialState only reports whether it is displayed. VisualizationMainView keeps its own arState copy through updateArButton, and that copy is going away. So AppState becomes the single owner. I expose mode3d and arState as @JvmField so the Java-style callers and the 3D fragment can read them directly. I add the marker's screen position as x and y, both starting at 0f. This puts it in shared state, not in the view, so it survives view rebuilds.

For the tutorial, I add finish() on TutorialState. It clears displayed and then calls updateTutorial() on the registered view, so the screen hides its help. view is nullable, so finish() must not crash when nothing is registered. I add helpTutorial() only as an alias for onboarding() for the help code. A test should check that finish() flips isDisplayed() to false, with and without a registered view.